The subscription model class no longer builds against the code around it. It reports invalid subscription states through a Firebase helper entry point and method that the helper no longer offers. It builds `SubscribeTypeInfo` and another model using argument names those constructors do not accept. It also reads a device-count default from `AppSettings` under an outdated property name. Until these references match the current APIs, the module does not compile. Subscription validation, conversion and device-count fallback need to work exactly as before, with only the references updated.

Right now `UserSubscriptionInfo` calls `FirebaseDatabaseUtils.mInstance.reportSubscription(this, event)` in two places. One is the branch where the start date is invalid. The other is the branch where the end timestamp is non-negative and already in the past, which yields `SubscriptionStatus.TtlIsInvalid`. The helper is now reached through `getInstance()`, and its reporting method is `sendData`, which takes the subscription info and a `SubscriptionEvent`. Inside `sendData`, the helper now converts `userSubscriptionInfo.id` to `Long` before looking the event up in the logs DAO, so `id` here is probably an `Int`. Nothing in this class needs to change for that. I only switch both call sites to `getInstance().sendData(...)` and keep the same events, `InvalidDateStart` and `InvalidType`.

The conversion to `SubscribeTypeInfo` passes named arguments that no longer exist: `dateEnd`, `offTimer`, `isPacketModel`, `monthNumber` and `price`. The constructor now takes `days`, `deviceCount`, `flagVpn`, `months` and `sum`. The values stay as they are, apart from `sum`. `DebugStrings.roundPrice` is not what `sum` expects, so I use `DebugStrings.toInt(tariff)`. That probably changes how fractional tariffs are turned into a number, so I still need to check what `toInt` does with non-integer input. Setting `index` after construction stays the same.

The other mapping function has the same kind of mismatch. It uses the names `subscribeProviderEn`, `_subscribeProviderManageUrl`, `_subscribeType`, `_parentId`, `_trialDays`, `_dateNextPay` and `_dateStart`. The target constructor now takes these without the underscore, and `subscribeProvider` without the "En" suffix. The values still come from the private backing fields of this class. Renaming the arguments rather than reordering them to positional form keeps the mapping readable and safe against future reordering. In `deviceCountValue`, the zero fallback reads `appSettings.maxDevicesCount` instead of `defaultDeviceCount`. Zero still means "use the app setting".

Further files change alongside this one, and I still need to look at any other callers of the old helper or constructor names. A test should pin down several things. An expired end timestamp yields `TtlIsInvalid` and sends `InvalidType` once. The `SubscribeTypeInfo` mapping carries days, device count, VPN flag, id, months and the integer sum through correctly. `deviceCountValue` returns `maxDevicesCount` for zero and the stored count otherwise.